The withdrawal-list presenter and its income callback carry numbered names, CashPresenter2 and IncomeCallback2, that say nothing about their purpose. This makes the code hard to navigate. Give them descriptive names that match their role, with no change in behaviour.

Today CashPresenter2 runs two list requests for one view. Withdrawal records go through CashListCallback as code 1, and the withdrawable income list goes through IncomeCallback2 as code 2. Both callbacks hold the presenter in a field and guard on presenter.view being non-null before reporting a failure. The "2" suffixes hint at a missing original rather than describing anything. I'll rename the presenter to CashListPresenter and the income callback to WithdrawableIncomeCallback. The second name fits because the income call hits getCanRemitProfitList. I'm only renaming, not merging the callbacks or restructuring the presenter, so the code 1/code 2 split and the detach null-check stay exactly as they are.

In CashListCallback this means updating the field type, the constructor parameter, and both comments that mention the old names. This includes the class doc that points to the sibling callback by name. The two activities that import and construct the presenter, MyCashListActivity and CashSelectListActivity, need their imports, fields and constructor calls updated. Any other references, such as strings, proguard rules or tests, probably need a search too. A compile plus the existing list-screen behaviour should confirm nothing changed. The check is that failures still reach the view with their codes only while it is attached.